The value type that holds one day's sunrise and sunset strings has a vague name, `SunTimes`. Every month calendar builds its per-day table with it, and the day details screen uses it as the fallback. The name does not say what the two fields are, so anyone reading a month file has to find the definition to learn the order. I want the type to have a name that states plainly it holds a sunrise and a sunset, used the same way in every month. The displayed times and the "N/A" fallback must not change.

In this month file, `sunTimesByDay` maps each Odia day string from ୧ to ୩୧ to a `SunTimes` built from two display strings, such as "06:29 AM" and "06:27 PM". `DayDetails` looks up the day with `getOrElse` and falls back to `SunTimes("N/A", "N/A")` for any key outside that set. It then shows `times.sunrise` above `times.sunset`. A comment there refers to "the same field order as SunTimes". The other month calendars follow the same pattern. April builds a `Map<String, SunTimes>` with `buildMap`, September uses `mapOf` with `to` pairs written as unicode escapes, and another month has a top-level `sunTimes` map.

The problem is naming, not behaviour. "SunTimes" does not say which time comes first in the constructor, and every call site passes the two strings by position. A name that spells out sunrise, then sunset, matches both the field order and the order on screen. The new name should appear in every file that builds or consumes these values, not in only one month.

I am doing a straight rename to `SunriseSunset` everywhere rather than adding a typealias that keeps `SunTimes` working. A typealias would leave two names for one concept across a dozen month files, which is the kind of confusion this is meant to fix. I am also keeping the field names `sunrise` and `sunset` as they are. Those names already read well, and `DayDetails` uses them directly, so the only edits in the screen code are the fallback constructor and the comment.

I am leaving the map variable names alone on purpose. `sunTimesByDay` in this file and April, and `sunTimes` in the other month, describe the collection, though only April's is private to its file. Renaming them would widen the change with no gain in clarity. The string data stays exactly as it is. That includes the September entries that are written as escape sequences, which I am not touching beyond the constructor name. The fallback in `DayDetails` still yields "N/A" for both fields, and the comments about unknown keys stay accurate.

The declaration of the type itself still needs a look and must be renamed in the same step, or nothing will compile. I need to search the whole project for any remaining `SunTimes` reference: the month objects not yet covered, previews, tests, or any import of the name. A leftover reference will fail the build, which at least makes a miss hard to overlook. I should also check that no string resource or reflection-based code depends on the class name, though that is probably not the case for a plain value type.

Tests should pin down that behaviour is unchanged. For a sample of months, looking up ୧ and the last day of the month should return the same sunrise and sunset strings as before. A key outside the range, such as an ASCII "5" or an empty string, should still produce "N/A" for both fields in `DayDetails`. The order should also be checked: the first constructor argument comes back as `sunrise` and the second as `sunset`. Finally, a clean build with no remaining references to the old name confirms the rename is complete.